TelemetrySender gets race analyses through a bare lambda that returns a list. Its snapshot repository type comes from an import alias that makes SnapshotRepository look like RaceDataManager. Both hide the real dependencies. The sender should take the actual race-data repository and manager types so its wiring reads correctly and type-checks against the real classes.

Right now `raceAnalysisRepository` is a `() -> List<RaceAnalysis>`, and `SnapshotSyncer` calls it as a function to get the analyses it iterates. `snapshotRepository` is typed `RaceDataManager`, but that name is only an alias for `app.storage.SnapshotRepository`. A reader would assume it is the manager from `app.home`. I want to remove the alias and import `app.home.RaceDataManager` directly, and type `raceAnalysisRepository` as `RaceDataRepository` from `app.pelmerel`. Keeping the lambda would work, but it hides where the data comes from and would make callers wrap the repository themselves.

In `SnapshotSyncer`, the invocation becomes `raceAnalysisRepository.flow().forEach`. I still need to check what `flow()` returns, so the iteration stays synchronous and keeps the current rule that a missing key counts as unsent. Every place that constructs `TelemetrySender` must now pass the repository and the `app.home` manager instead of a lambda and a `SnapshotRepository`. Those call sites need a look. A test should give the sender a fake repository and check two things: analyses without an entry in the sent store are sent, and ones marked as sent are skipped.